In the Worldwind model interfaces, the default and static helpers use one-letter local names such as r and i. In the GeoMapContainer collection methods, r is even the name of a public parameter. These names say nothing about their role, so the code is harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

The two collectGeoMapItems defaults in GeoMapContainer are the target. One builds a fresh list and passes it to the other. The second walks getGeoMaps depth-first. It adds each item that passes the predicate, or every item when the predicate is null. It also recurses into any item that is itself a GeoMapContainer, even when that container fails the predicate. The list is called r and the loop variable is i, so the parameter signature tells a caller nothing. I will rename them result and item. This is a pure rename and needs no reworking: the order of operations, the null-predicate handling and the unconditional descent all stay as they are. Parameter names are not part of the Java binary interface, so overriding implementations and callers are unaffected.

The same pattern shows up in WWPosition.create, WWSector.createSector and WWSector.union. There I will use position, sector and result so the style matches across the package. A test only needs to confirm the existing behaviour still holds: depth-first order, matching children found under a non-matching container, and a null predicate collecting everything.